The settings screen has fallen out of step with the rest of the app. Its layout views and the app's helper classes have been renamed, but this screen still uses the old names, so it probably no longer builds. The labels also go through single-letter binding fields, which makes the code hard to follow. The "change login password" entry still opens an older password screen rather than the current one. I want the settings screen to build against the current layout, helpers and app object, with the same behaviour as before.

Right now `refreshSettingInfo` sets the title through `binding.r.g`. It writes the cache size into `binding.n`, the login- and signing-password states into `binding.o` and `binding.p`, and the version into `binding.m`. `setClickListeners` attaches `this` to twelve fields named `h`, `k`, `q`, `e`, `b`, `l`, `d`, `c`, `j`, `g`, `f` and `i`. None of those names say which row they are. The layout's views now carry descriptive ids, so the generated binding exposes names like `tvN3`, `tvN5`, `tvN6`, `tvN1`, `layoutN1` to `layoutN9`, `layoutQs1`, `layoutQs2` and `tvQs4`. The included top bar's title view is now `vTop.titleText`, and other screens use the same `titleText` name on their top bars. So the old references probably fail to resolve.

The fix is mostly a careful remapping, not a redesign. I keep every behaviour as it is: the cache-size read stays in its try/catch, and the password labels are only written when the flag is 1. I also keep the "V" prefix on the version name, the #999999 and #F83330 colours, and the "已设置"/"未设置" texts. The login-password label becomes `tvN5`, the signing-password label `tvN6`, and the cache label `tvN3`. The mapping has to hold everywhere these labels appear: in `refreshSettingInfo`, in both branches of `onActivityResult`, and in the clear-cache confirm dialog. That dialog both reads the label into its message and clears it. A mix-up between `tvN5` and `tvN6` would still compile but show the wrong state, so that is where I need to be most careful.

I could have kept thin aliases for the old field names, but that would only hide the meaningless names again. Renaming at the call sites is clearer and matches how the other screens are being handled. The click dispatch stays keyed on `R.id` values such as `btn_cleanCache`, `tv_loginPsw` and `tv_signPsw`. I still need to confirm that the views I now attach listeners to carry those ids. The order of registration doesn't matter.

The other references follow the renamed APIs. `CacheUtils` becomes `CacheUtil` for both `getCacheSize` and `clearCache`. `DensityUtil.dp2px` now takes a double, so the popup height becomes `200.0` and the popup stays 200dp tall. User info is read from `application.userInfo` instead of `myApp.userInfo`; the null check and early return with "数据获取失败" stay. The login-password row now launches the current password screen with `REQUEST_SET_PASSWORD`. The result handling still treats any non-null result as "set". I should check that the new screen returns a result the way the old one did.

In the logout popup, `btnLogout` and `btnCancel` get safe calls. If those lookups can come back null under the current view API, a safe call skips wiring that button instead of crashing. A missing button then just does nothing, which fits a popup whose cancel path only dismisses. It is unclear whether they can really be null, so I'll check how they are obtained.

A test should pin down the mapping. After `refreshSettingInfo`, the title reads "设置" and the version label reads "V" plus the version name. With `is_password == 1` and `is_contract_sign_password == 0`, only `tvN5` shows "已设置". Returning from the signing-password screen with `isReset` true sets `tvN6` to "未设置" in #F83330, and confirming the cache clear empties `tvN3`. Tapping the login-password row should start the current password screen.